The matcher goes wrong at buffer edges. Matching an empty char array, or an input span of length zero, can read past the end of the buffer and throw when the automaton has been built. A match found at a non-zero offset also reports the wrong text. Empty inputs should just report no match, and match text should come from the right place.

When the automaton is built, hasPattern(char[], Automaton) short-circuits by indexing charSource.nullable with array[0]. The span-based path does the same with map.buffer[inputOffset]. Neither checks for empty input first, so an empty array or a zero-length span either indexes out of bounds or reads a char that is not part of the input. I'll add an emptiness test ahead of the index, using array.length == 0 in the first case and input.length() == 0 in the second. In both branches the fast path already returns false with lastMatch cleared, and empty input should be treated the same way. I'd rather do that than add a separate early return.

Separately, the success branch near the top builds SubstringSpan from new String(array, 0, result) while passing offset as the start. The text and the start position then disagree whenever offset isn't zero. Taking the substring from offset fixes that. I'm assuming result is a length, and that should be confirmed. Tests should cover an empty array, a zero-length span, and a match at a non-zero offset.